Matching call recordings to calls is too loose for numbers longer than ten digits. A file whose name holds only the last ten digits counts as a match, so a recording can be paired with the wrong call. The file name should hold the whole number.

For each key `k`, `numberMatch` requires `k.length >= 6`. It then checks whether `nameDigits` contains `k.takeLast(minOf(k.length, 10))`. For keys of ten digits or fewer, that is just `k`. For longer keys, such as ones with a country code, only the trailing ten digits are compared. So "Call_5551234567.m4a" matches a twelve-digit key even when the leading digits differ. The comment above it says the digits must contain the whole key, and the code doesn't do that. I'll compare against `k` directly so the code enforces the rule in the comment.

There is a risk. Recorders that save local-format names, without the country code, will stop matching a long key unless a shorter variant is also among the keys. I need to check how the keys are built. While I'm here, I'll replace the `collection.let` wrapper around `ContentUris.withAppendedId` with a direct call. That is cosmetic.

Tests should check four things. A twelve-digit key with only its last ten digits in the name must not match. The full key in the name must match. Keys of ten digits or fewer must behave exactly as before. Keys shorter than six digits must never match.